The view binding class for the registration first-step screen calls its ButterKnife helper as c_2.b, imported from butterknife.c.c_2. That name does not say what it does. Every other binding class should use the same readable helper, and some already call Utils.b or c_2.b. The binding code should use ButterKnife's documented helper, Utils.findRequiredViewAsType from butterknife.internal, so a reader can tell at a glance that each field gets a required, type-checked view. Which layout id each field is bound to must not change.

Today the binding constructor takes the target activity and a source View and fills about thirty fields: email and password inputs with their TextInputLayouts, the toolbar, the name, patronymic, surname and phone inputs, birthday, sex, INN, the checkboxes, the progress bar, the Facebook LoginButton, and a few text and layout views. Each one comes from c_2.b(source, id, "field 'x'", Class). The argument shape matches ButterKnife's findRequiredViewAsType exactly: a source view, an id, a description string used in error messages, and the expected class. So the call is the same operation under a name that tells the reader nothing, and the import from butterknife.c points to a package that is unclear.

What I want is to make the helper readable. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType at every binding site, keeping each id, description string and class argument exactly as they are. I could instead add a local wrapper or alias named more helpfully, but that adds another layer when ButterKnife already has the method. Other binding classes are being moved to the same call. ContactPersonFragment_ViewBinding switches from c_2.b, and RegistrationApplyActivity_ViewBinding switches from Utils.b. Using the library's own name everywhere keeps them consistent.

The edge case that matters most is the block where field names and ids disagree. tilName binds R.id.tilDate, etName binds R.id.etDate, etPatronymic and tilPatronymic bind the Bonuses ids, etSurname and tilSurname bind the Contact ids, and etPhone and tilPhone bind R.id.etStatus and R.id.tilLogin. It is tempting to "fix" these ids to match the field names while I'm touching every line. That would rebind views and probably break the layout, so I'm leaving every id alone. The existing comment already warns about this, and I'm keeping it. The ContactPersonFragment binding uses the same odd pairings and gets the same treatment.

Beyond the binding classes, the activity itself moves off short names. h.a.l_2 becomes io.reactivex.Observable, and the h.a.c0.d_2 import becomes io.reactivex.observers.DisposableSingleObserver. The FormValidator calls in setupValidation get descriptive names, such as watchFieldSkipFirst for email and watchFieldListImmediateChecked for name, surname and patronymic. The activity still declares all the bound fields, and those must keep the types the binding casts to, such as EditText, TextInputLayout, CheckBox and LoginButton. I also need to check whether butterknife.internal.Utils really provides findRequiredViewAsType with this signature in the ButterKnife version the project uses. If butterknife.c.c_2 is defined inside the project rather than coming from the library, it probably becomes unused once every caller has moved, and should be checked before removing it.

The unbind method further down the class is probably unaffected, since it only nulls fields, but I'll check that it doesn't reference c_2 too. Any other _ViewBinding classes still importing butterknife.c.c_2 need the same edit, or the import will linger.

For tests, the useful check is an instrumentation test that inflates the registration first-step layout and constructs the binding. It should assert that each field is non-null and of the expected type. It should also assert that the mismatched pairs resolve to the expected ids: tilName's view id equals R.id.tilDate, etPhone's equals R.id.etStatus, tilPhone's equals R.id.tilLogin, and so on. A missing id should fail with the "field 'x'" description in the message. That pins down that the rename changed no bindings.